BackgroundRunner hands the running job to the task, but the task can start before the launch call returns. When that happens the task receives a null job. It should always receive the job that is actually running it, so that the job can be used reliably.

Right now the local `launch` is null when the lambda is built. It only gets assigned once `ces.a(...)` returns. If the dispatcher from `cgf.c()` runs the block on another thread right away, `runnable.run(listener, launch)` can read null. A captured var also has no visibility guarantee across threads. The fix is to make the block wait until the assignment has happened. A CountDownLatch does this: the block awaits it first, and the caller counts it down after assigning. That gives both ordering and a happens-before edge. Reordering the code can't work, because the job only exists once launch returns.

Edge cases: when `scope` is null nothing is launched, and counting down is harmless. The await blocks a worker thread only for the brief moment before the assignment. The `cft.a(this)` check still runs after the wait. A test should launch on an eager dispatcher and assert that the runnable receives the non-null job.